The camera preview class still handles the supported preview and picture size lists as raw, untyped Lists. Every element has to be cast to Camera.Size, and the compiler warns about unchecked and raw-type use. Both size-selection paths also contain leftover loops that read each element and throw it away. I'd like this code tidied so it is type-checked and free of dead code, with no change to which preview or picture size gets picked. That makes the size logic easier to read and quiets the warnings, in step with similar cleanups elsewhere in the app.

The helper chooseSize takes a raw List and casts each element to Camera.Size. It makes three passes. The first returns an exact 320x240 entry. The second returns the first entry in list order with width <= 320 and height <= 240. Failing both, it returns the last element. An empty list throws IndexOutOfBoundsException. There are two callers. The picture-size setup fetches getSupportedPictureSizes() into a raw List, and the preview setup fetches getSupportedPreviewSizes() the same way. Each caller then runs a for loop that calls get(idx) and discards the result before it calls chooseSize. Those loops have no effect, and nothing in the surrounding lines uses them. They are probably leftovers from logging that has since been removed.

The fix is to declare all three lists as List<Camera.Size>. The parameter of chooseSize and both local variables get that type, and the explicit casts go away. The Camera.Parameters getters already return List<Camera.Size>, so no new unchecked conversion appears. I'll delete the empty loops outright; keeping them with the new type would only keep the noise. I'm not changing the selection rules. The "first fit, not largest" behaviour and the empty-list exception are documented in the existing comments, and both stay as they are. Changing either would be a behavioural fix and belongs in a separate change.

Nothing outside this class has to change for the typing. A test should pin down that chooseSize gives the same results as before. It should return an exact 320x240 when one is present. It should return 176x144 for the input [640x480, 176x144, 240x160]. It should fall back to the last entry when nothing fits, and it should still throw on an empty list. The preview and picture sizes applied to the camera should stay the same.